The API classes declare their return type inconsistently. Some use RequestManager.RequestHandle and others use RequestEngine.RequestHandle, even though they all hand back the same kind of request handle. Callers should see a single plain RequestHandle type from every API method, so that handle types match across modules.

Right now TeacherApi's pageTeachers and getTeacherDetail are declared to return RequestManager.RequestHandle. LessonCommentApi spells the same idea as RequestEngine.RequestHandle, and CourseApi and OssRequestApi also use RequestManager.RequestHandle. Each method just returns whatever request(...) or get(...) from ApiRequestBase gives back. The cause of the mismatch is that the handle type is nested inside two different outer classes. Callers that store or cancel handles therefore have to know which outer class each API uses. I want one handle type that can be referenced on its own, and I will change every API signature to return it.

The method bodies stay as they are. Parameter handling, including the rules for when status, countType and id are sent, does not change. I still need to confirm that the base class's request/get return the new RequestHandle, and that every caller and import across the modules is updated to match. A compile across all modules is the main check. A test should assert that a returned handle can still be cancelled through the new type.